The issue-search adapter's view holders, like those in the issue-status and issue-register adapters, look up their views through R.ViewIds rather than the standard Android R.id resource class. Those references don't point at the ids the layouts generate, so binding these rows fails and the search results list can't be shown. The holder annotations, and the ViewBinding lookups that accompany them, should refer to the real view ids so every row type in the search list binds its views again.

In IssueSearchAdapter, the three inner holders, IssueStatuViewHolder, IssueRigistViewHolder and TitleViewHolder, annotate their fields with @BindView using constants like R.ViewIds.img, R.ViewIds.goods_name and R.ViewIds.title. Android puts view ids in R.id. Whatever R.ViewIds is, its purpose is unclear, and it isn't where the layout ids are generated, so these references need to become R.id. IssueStatuAdapter and IssueRigistAdapter have the same problem in their holders, and I'll fix them in the same pass.

The generated ViewBinding classes, such as IssueSearchAdapter$IssueStatuViewHolder_ViewBinding, pass the same constants to Utils.findRequiredViewAsType. They have to name the same ids as the annotations, so I'll change them in step rather than let the two sides disagree. I'm keeping the field names and view types as they are. The types matter because findRequiredViewAsType throws IllegalStateException when an id is missing from the inflated layout or the view there has a different class. For the same reason I need to confirm that each layout the holders inflate actually declares every id referenced, including state and img_sanjiao in the search status row and page_exma_analysis_ll, which is a CardView, in the register adapter. Any other remaining uses of R.ViewIds in the project probably deserve a search too.

A good test is to inflate each holder type against its layout and bind it, checking that every annotated field is non-null and has the expected class. That covers the title row, the status row and the register row, and for the search adapter it should run once per view type that the adapter produces.